The media detail screen does not build against the real image-loading and AppCompat libraries. Its imports point at packages with unclear single-letter names under com.b.a.b. Its calls on DisplayImageOptions.Builder, AlertDialog.Builder and the image-loading listener use one-letter method names that the published APIs do not have. I want this screen written against the actual Universal Image Loader and support AlertDialog APIs, keeping today's behaviour. That covers avatar caching and fallback, the comment-delete, post-delete and report confirmations, and the preview image loading. It matters because the activity cannot compile or be maintained as it stands.

Today MediaActivity imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from com.b.a.b and its subpackages. These package names are unclear and don't match the library the code plainly means to use. The method calls have the same problem. The avatar options chain is a(...).d(true).b(true).d(R.drawable.default_avatar).e(true).d(). The dialogs are built with a(...) and b(...) on android.support.v7.app.AlertDialog.Builder and finished with b().show(). The image listener overrides a(String, View) and b(String, View) next to a correctly named onLoadingFailed. None of this reads as the real APIs, so the class can't compile against them. Even if it could, nobody could tell what each call does.

The fix is to work out the meaning of each call from context and write the real name. For the avatar options, the AvatarDisplayOptions argument must be the displayer. The int resource default_avatar belongs to showImageOnFail. The last no-argument d() has to be build(). The two boolean flags given to d and b become cacheOnDisk and cacheInMemory, and e(true) becomes considerExifParams. I'll keep the values and their order so the avatar still caches in memory and on disk and falls back to the default avatar on failure. The overloads of d taking a boolean, an int and nothing are exactly why the current form is unreadable.

For the dialogs, the String passed to b right after the constructor is the prompt, so it becomes setMessage. The b with a label and a listener on 取消 is setNegativeButton, and the a with 确认 or 确定 is setPositiveButton. The closing b() that comes before show() is create(). The report dialog is the odd one: its prompt goes through a(...) rather than b(...), and I read that as setTitle, not setMessage. I'll keep that difference rather than make the three dialogs alike, since making them uniform would be a visible change beyond this task. Button roles and the actions behind them stay the same. deleteComment runs only for the user's own comment, deleteMedia runs after dismiss, and the report AsyncTask still runs on THREAD_POOL_EXECUTOR.

In the preview listener, a(String, View) matches onLoadingStarted and b(String, View) matches onLoadingCancelled, both empty bodies. onLoadingFailed is already correct. Just above these sits a completion callback that still needs a look, to be sure it is named onLoadingComplete so the anonymous class fully implements ImageLoadingListener. Otherwise the @Override checks will fail.

I could wrap the odd names in a small adapter layer, but that keeps the confusion alive. Writing the real library names in place is simpler and matches what the sibling code is doing. FeedListView, FeedAdapter and UserPageActivity move from com.b.a.b names to com.nostra13.universalimageloader, and UserPageActivity moves to create() for dialogs. Other places in the project that still use the old names probably need the same treatment, and I should search for remaining com.b.a.b imports and any one-letter builder chains.

To check the result, the first bar is that the class compiles against the real libraries. Beyond that, a test should confirm that deleting my own comment shows a message with 取消 as negative and 确认 as positive, and that only the positive button calls deleteComment. The post-delete dialog should call deleteMedia only on 确定. The report prompt should appear as the title. An avatar URL that fails to load should show default_avatar.